Several public methods on the sales data layer have misspelled names: getSuppelementsItem, getSuppelementById, getumberOrder, findPaymetsByIdTicket and updateColorCatgory. They are awkward to find, easy to mistype, and confusing to read at call sites. They should be correctly spelled everywhere. Behaviour must stay exactly the same, and every caller must still compile.

In this dialog, loadOption fetches a group's items through dlSales.getSuppelementsItem(id). The two loops that count chosen supplements per option group, one for the product's own options and one for the menu's options, look up each OptionItemOrder with dlSales.getSuppelementById. I am renaming these on DataLogicSales to getSupplementsItem and getSupplementById, keeping their SQL and return behaviour, including the -1 group for a missing item. That means every caller has to switch to the new names in the same change. Here the edits are mechanical and leave the counting logic and the getId_supplement comparison alone.

I considered keeping the old names as deprecated aliases. Still, these are internal data-layer methods, so a clean rename is simpler. The other callers I know of need the same edit: popUpOptionController, ProductPanel, popUpPrint, JPanelHistoriqueCaisse, and the class that calls getumberOrder. getIngredientsItem inside DataLogicSales also delegates to the old name. I still need to search the whole project for any remaining references. No new tests are needed, because a successful build is the real check that nothing still points at a removed name.